If the city list request finishes after the user has left the home tab, the app crashes. This happens on a failure, where requireContext throws because the fragment is detached, and on a late success too. A late result should be dropped quietly, with no crash and no toast.

Today the city list subscriber in Fragment0 reacts to every result. onError calls requireContext() and getResources() to show the please_try_later toast. onNext goes straight on to check the status and refill sourceData. The old comment already admits that requireContext throws IllegalStateException once the fragment is detached. So a failure that arrives after the tab is removed crashes the app. A success arriving then would run the rest of onNext against a fragment that is gone, which probably touches views or context too. The simplest fix is an isAdded() check at the top of both callbacks. onError shows the toast only while the fragment is attached, and onNext returns early otherwise. Unsubscribing in onDestroyView is another option, but it depends on lifecycle code I would still have to check.

Fragment2's onError is empty today. It should show the same please_try_later toast, guarded the same way, so both tabs behave alike. The test should start the home tab, tap the city control, remove the "tab0" fragment, then settle the server. It should assert two things: the last request was cityAct/cityList.html, and the uncaught exception handler caught nothing.